The response adapters, TestCellAdapter among them, call reader and writer methods with opaque single-letter names like I and M, so nobody can tell what they do. Switch them to descriptive names that state each call's purpose, with no change in behaviour.

In TestCellAdapter, fromJson loops on reader.I(RESPONSE_KEYS). Result 0 reads testId, 1 reads cell, and anything else breaks the loop. toJson calls writer.M before writing each field's value. From how they are used, I picks the index of the next key in RESPONSE_KEYS, and M writes a field name. I am switching both to selectName and name, which say what they do. That only compiles if the reader and writer types (f_2 and g_2) expose those names, so those definitions need a look and probably need renaming too.

The same calls show up in many sibling adapters, and some also use reader.j() and customScalarAdapters.f(). By their context those read as rewind and variables. All of these call sites have to change together so the build does not split between old and new names. Behaviour must stay exactly the same: the same key order and the same break on any other index. A round-trip test of TestCell through toJson and fromJson should keep both fields, and that pins it down.